The phone-state permission check in NetworkTraffic still reads the context from a bare static field on AppContext. Other code obtains the application context from the runtime holder. The check should use that same context source, so it does not depend on a separate field being populated.

Today hasPhoneStatePermission returns false on SDK 22 and below and on 28 and above. Between those bounds it reads AppContext.context and asks ContextCompat.checkSelfPermission whether READ_PHONE_STATE equals 0, meaning granted. The context comes from a public static field. If the app initialises only the runtime holder and never assigns that field, the check receives a null context. I want NetworkTraffic to pull the context from AppRuntime.getAppContext(), so there is one place that owns it. The Javadoc should say the same thing, since its precondition currently names AppContext.context.

The SDK bounds and the permission comparison stay as they are. The class will also import GetPackageInfoClosure from the device package, which probably belongs with the package-info advice further down the file; I still need to check that wiring. Whether AppContext is still referenced elsewhere also needs a look before anyone removes it. A test should pin three things. SDK 22 and SDK 28 return false without touching the context. An SDK in range with the permission granted returns true once AppRuntime holds a context.